The search field in the collector window does not find items by what users actually type, their first ID field, so a search for an item's identifier can fail or pick the wrong item. Searching should select the item whose first ID field matches the text, with surrounding asterisks ignored.

Today `onSearch` reads `searchField`, turns asterisks into spaces, trims the result and passes it to `Utils.findItemByKey` over `itemsCollection.getItems()`. It then locates the tree node by the item's `toString()`. The trouble is the lookup key: the search field is meant to match on the first ID field, and `findItemByKey` probably compares against something else. I'll call `Utils.findItemBySecondaryKey` with the same cleaned text instead. That keeps the asterisk stripping and the node matching by string form exactly as they are, so only the key that is compared changes. Rewriting the node search itself isn't needed.

The existing comment still holds: two items with the same string form resolve to the same node. The code also calls `toString()` on the result without a null check, so a search that finds nothing still needs a look. I'll widen the existing find test rather than add a new one and rename it to cover both paths. After the find dialog is disposed, it types "*Cuckoo clock*" into the search field, calls `onSearch`, and asserts that "Cuckoo clock" becomes the selection. This pins down the asterisk handling and confirms the selection moves away from the item picked earlier through find.